The rewards profile screen misbehaves when it is left and reopened, or when a profile fetch finishes after the user has navigated away. The tabs can go stale or missing, and late network callbacks can crash the app. The profile tabs should be scoped to this screen, and finished fetches should be ignored once the fragment is no longer attached.

Right now setupPage builds RewardsProfileViewPagerAdapter with the activity's support FragmentManager. That means the tab fragments belong to the host activity, not to this fragment. When RewardsProfileFragment's view is destroyed and rebuilt, the activity's manager probably still holds the old tab fragments, so the pager can reattach stale instances or show blank tabs. Nested fragments inside a fragment's pager should use getChildFragmentManager so their lifecycle follows the parent. That fix is a swap of the one argument. It is better than tearing fragments down by hand against the activity's manager, which would still tie them to the wrong owner.

The AwsCallback methods onSuccess and onFailure can run after the fragment has detached. At that point getActivity() returns null, so Toast.makeText and AccountManager.getInstance(getActivity()) would fail. I'll return early when getActivity() is null. In onSuccess I keep the fetchAccountData call ahead of the check, so the profile field is still assigned. A test should finish the fetch after detaching and confirm there is no crash. It should also confirm that the tabs survive a view recreation.